The design system's public names are inconsistent. The typography styles, the button icon parameters and the click handler on the styled-text parse types need clearer, uniform names. The click handler becomes `clickHandlerLambda`. Every consumer must keep working after the rename, and link clicks must behave exactly as before.

Right now the link click listener checks `mode` and casts `parse` to one of `TypeStringToParse.Classic`, `Bold`, `SemiBold` or `Underline`. It then reads the `clickHandler` member directly and invokes it if it is not null. Before that, `link.getClass()` makes a null link throw a NullPointerException. Once the property on those variants is renamed to `clickHandlerLambda`, the direct read of `clickHandler` no longer compiles. From Java the Kotlin property is reached through its generated getter, so each branch should call `getClickHandlerLambda()` instead of reading a field. I am not adding an alias or deprecated accessor with the old name. The rest of the rename (typography keys, `idResource` on the button icons) is a clean break, so this should be one too.

The four branches otherwise stay the same. The null-link check comes first, a null handler is still a no-op, and the casts are unchanged. The variant declarations and every other caller of the old name still need a look. A test should confirm that each of the four modes invokes its handler and that a null handler does nothing. It should also check that a null link still throws.